The address field of the shortest-path view carries its own private change action, which writes a picked address back to the view as soon as it is chosen so that the address's time is stamped at that moment. The same job is probably already done by a change action the track views share, so this is a second copy to keep in step. I want the address field to use the shared action, with no change for the user: a newly picked address must still get the time it was chosen, to be weighed against the map point's time.

Today the field behind getAdvancedItem names the nested class ChangeAdvancedItem as its changeAction. Unless the view is initializing, its actionPerformed takes the FieldPresentation from its context and asks the parent context's panel to updateField with it. That pushes the value through setAdvancedItem right away. setAdvancedItem calls setHouseFlagDate(new Date()) only when the new item is non-null, has an id, and either there is no current item or that id differs from the current item's id. So the stamp depends on the write happening when the user picks, not later.

TrackAll.ChangeSkip looks like the shared action for this same write, so I want to point the field's changeAction at it and delete the nested class together with its ActionCalculatedObject import. Before I do, I still need to confirm in TrackAll that ChangeSkip also skips the write while the view is initializing and updates the field through the parent panel in the same way. If it does not, loading a saved view could re-stamp the house flag date. The explanation of why the write must happen at once used to sit on the deleted class. It belongs on setAdvancedItem now, merged with the note about weighing the chosen time against the map point's time.

A test should cover the following. Picking an address whose id differs from the current one sets the house flag date at pick time. Picking the same id again, or an item with a null id, leaves the date alone. Setting up the view during initialization does not stamp it.